In the browse screen's movie item builder, side effects are registered through an opaque helper, `c0.r_2.j`, which hides what the call does. Other screens have the same problem. The code should use the standard Compose side-effect API directly, so readers can see the intent and maintenance is easier.

In MovieItemsBuilder there are two branches that each remember a Function0 in a replace group, close the group, and then hand the function to `c0.r_2.j(effect, composer)`. The name says nothing about what happens. The call pattern is a remembered zero-argument lambda followed by a call that takes only the effect and the composer, and that matches Compose's SideEffect, which runs a block after every successful composition. So I'm replacing both call sites with `EffectsKt.SideEffect(effect, composer, 0)` and adding the import.

The trailing 0 is the changed-flags argument. With no known stability it is the neutral value. I'm not switching to LaunchedEffect or DisposableEffect, because there is no key and no coroutine block here, and either one would change timing. The group structure around the calls stays exactly as it is, so slot positions don't move. RowConverter has the same pattern and gets the same treatment. A test should check that the effect still runs after each recomposition of an item.